The image-view class a_2 implements an interface with the unclear name f_2 and receives owner-start and owner-stop callbacks through methods named g and f. That makes it hard to read and hard to drive from tests. It should be an ordinary AndroidX lifecycle observer whose start and stop hooks have their standard names, so it can be registered on a lifecycle directly.

a_2 keeps a flag c and runs the image view's animated drawable only while c is true. Right now it implements f_2 and overrides f(y_2) and g(y_2). f clears c, g sets it, and both call h() to apply the state at once. Those names say nothing about when they fire, and the test has to call g(null) and f(null). I want to make the class a DefaultLifecycleObserver: g becomes onStart(LifecycleOwner) and f becomes onStop(LifecycleOwner), with the bodies left as they are. I'm choosing that over keeping the f_2 wrapper under a clearer name because the real AndroidX interface has onStart and onStop with default implementations. That lets the class be added to any LifecycleOwner without glue code.

Anything that registers a_2 or calls f or g directly needs checking and updating. The test should now call onStart(null) and onStop(null). It should check that the shown drawable runs after onStart, that swapping drawables through i moves the running state to the new one, and that nothing runs after onStop. A null owner must keep working, since the bodies never use owner.